Across the app, every permission gate that splits behaviour at Android 13 compares Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13. It is easy to mistype, and nothing ties it to the platform definition. The goal is for these checks to use the named Android version code in this dispatcher and in the other click listeners, activities and fragments that do the same split. The permissions requested on each side of Android 13 should stay exactly as they are, so the code is clearer with no change in behaviour.

In ActionDispatcher, many branches of the nested `when` on item.type build a permission array based on the running API level. The camera-driven actions include image print, jigsaw print, OCR and the type 6 and type 9 entries. On SDK 33 and above they ask only for CAMERA. Below 33 they ask for CAMERA plus READ_EXTERNAL_STORAGE. The file-export style actions ask for READ and WRITE_EXTERNAL_STORAGE below 33, and from 33 on they use an empty array. That array then goes to EasyPermissions.hasPermissions, and, judging by the existing comment, on to checkPermissions with no names. Every one of these splits compares against the literal 33.

There is no functional bug here, only readability and maintainability. A bare 33 relies on the reader knowing the mapping to Android 13. The comments near it even alternate between "API 33" and "Android 13". Build.VERSION_CODES.TIRAMISU is the platform's own constant for that level, so it states the intent directly and lint and IDE tooling can recognise it. Its value is 33, so a `>=` comparison against it is exactly the same as the current comparison.

I thought about pulling the repeated `if` into one helper, such as a function that returns the camera permission set. The duplication in this file invites that. But the branches are not uniform. Some return CAMERA or CAMERA plus READ, others return an empty array or READ plus WRITE. Some are typed Array<String> and, in other files, some are Array<String?>. A helper would change types and call shapes across many sites and would mix a refactor with what should be a mechanical rename. Keeping each `if` in place and swapping only the constant keeps the edit trivially reviewable and guarantees nothing else moves. I write the fully qualified android.os.Build.VERSION_CODES.TIRAMISU because these sites already use android.os.Build.VERSION.SDK_INT fully qualified, so no new import is needed.

The equality edge has to stay the same: SDK 33 itself must keep falling into the "newer" branch. That holds because the operator stays `>=` and only the right-hand side changes to a constant of equal value. The two kinds of split also need care: the empty-array branches must stay empty and the camera branches must stay CAMERA-only. I change only the comparison, never the arrays. The compile SDK must be at least 33 for TIRAMISU to resolve. That is probably already true given the Android 13 permission handling here, but it is worth confirming in the build config.

The same literal appears in TattooHomeClickListener, ContinuousLabelEditListener, DispatchCallback, EvmeVelEditCallback, AiResultClickListener, StudyHomeClickListener, DralaTorDetailClickListener, PaperReconstructionClickListener, AboutUsClickListener, EditorActivity, A49TattooHomeFragment, HomeClickListener, DialogActionListener and AI50ClickListener. They all get the same replacement, using Build.VERSION_CODES.TIRAMISU since they import Build. I plan to search the project for any remaining `SDK_INT >= 33` so no gate is left on the literal. EditorActivity's trailing "//android13" comment can stay. It is now redundant but harmless.

Since behaviour must not change, a test should pin down the permission arrays each branch produces at SDK 32 and SDK 33, for example with Robolectric @Config(sdk = …) on a representative camera action and a storage action. The assertion: at 32, CAMERA plus READ_EXTERNAL_STORAGE, or READ plus WRITE; at 33, CAMERA alone, or an empty array. That confirms the boundary did not drift by one.